The shape block family is out of step with the rest of the block code. Its constructor, creative-tab listing, map colour and pick-stack logic still refer to the old names for the creative tab type, the map colour type and the item stack meta accessor. These names have been replaced elsewhere, so this class no longer matches its base classes. It should compile against the current names and place its blocks in the building blocks creative tab, like the other typed and wood slab blocks.

Right now AbstractShapeBlock assigns itself to CreativeTabGroup.MAIN_TAB, overrides getSubBlocks with a CreativeTabGroup parameter, returns MapColorValue from getMapColor, and reads stack.getMeta() in getPickStack. The shared Block class is taking ItemType for setCreativeTab and getCreativeTab and MapColor for the map colour field, so these overrides no longer match. Sibling classes such as AbstractTypedBlock and TypeBlock are getting the same rename, and the wood slab classes already pointed at BUILDING_BLOCKS. I'll use ItemType.BUILDING_BLOCKS for the tab rather than look for a main-tab equivalent, so all these block families land in one tab. That is a visible change: the shapes move to a different tab.

The behaviour of each method stays the same. getSubBlocks still lists nothing for the EXCLUDED_BLOCK item and every shape except HIDDEN for other items. getPickStack still masks with 7, so a top-half stack resolves like a bottom one, now through getDamage. I need to check that getDamage returns the same value getMeta did. A test should check the tab assignment, that the sub-block list excludes HIDDEN, and that a stack with damage 8 and one with damage 0 pick the same shape.